The app's request helpers live in a class called `c` with one-letter methods, and call sites such as `c.f(...)` say nothing about what they do. Anyone reading the player's delayed pop-player start, the payment delay or the upload code has to look up the helper to understand it. The helpers should have descriptive names so call sites read clearly.

In the video player fragment, the step that hands playback over to the pop player reads the current position first. It then wraps a one-second `Observable.timer` in `androidx.media3.common.util.c.f(..., "compose(...)")` and subscribes to it. The helper class is being renamed to `RequestCallHelpers`. Its one-letter methods get names that say what they do, for example `d` becomes `newPostRequest`, `B` becomes `setGroupAndTag` and `q` becomes `requestContext`. `f` becomes `applySchedulers`, which is probably the compose-with-schedulers helper. That matches how every caller chains `subscribeTo` onto its result. The rename only helps if every call site moves with it, so this fully qualified call has to change as well. Keeping a deprecated `c` alias would leave two names for the same thing.

Only the identifiers change here. The one-second timer, the "compose(...)" argument, and the order in which the position is read and the pop player started all stay the same. Other callers need the same update: the payment repository, the account presenter, the upload task and the TTS presenter. A project-wide search for `c.f`, `c.` imports and the old `a_2` name should confirm that none remain. There is no behaviour to test beyond a clean build and a check that the pop player still resumes at the captured position.